The portfolio view model has fallen out of step with the code it depends on, so the portfolio screen no longer builds. The payment-card analytics event, the user repository's promotional-restriction stream, the status-effect date field, the portfolio model's balance, change, account, tier and verification fields, several load-state and product helpers, and the feature-flag check have all changed shape. The dependency-injection wiring also passes constructor arguments under outdated names. The view model and its wiring should match the current APIs so the screen compiles and keeps its present behaviour, with no change to what users see.

Right now `PortfolioViewModel` reads from APIs that have since changed. It imports `ClickedOnPaymentCardEvent`. It collects `userRepository.hasUkPromotionalRestrictionFlow()` to set `hasPromotionalContentRestriction`, and it reads `it.expiryDate` off each `StatusEffect`. It calls `isLoadingOrIdle()`, `isBorg()` and `valueOrNull()` as functions, reads `FeatureFlags.GlobalTransactionHistoryFlag.isEnabled` as a property, and uses the portfolio fields `totalBalance`, `balanceChange`, `accounts`, `userTier` and `userVerification`, plus each account's `balance` and `product`. Those members now have different names or forms, so none of these call sites compile.

There is no behaviour change to design, only alignment. Each call site should take the current equivalent: `ClickedOnPaymentCard`, `maskedDate`, the property forms `isLoadingOrIdle` and `isBorg`, `loadedValueOrNull`, and the function form `isEnabled()`. On the portfolio model the equivalents are `balanceQuote`, `changeQuote`, `accountList`, `level` and `verification`, and per account `tertiary` and `details`. I could add thin adapters that keep the old names, but that would leave two vocabularies for the same fields. Updating the call sites keeps this file readable against the models it actually uses. The name `tertiary` for the account balance is unclear, but it is the field that carries the amount, so `hasAccountWithBalance` keeps checking `amount?.isPositive() == true`.

I am also renaming the nested `State` to `PortfolioState` and spelling out the generic arguments as `PortfolioViewModel.PortfolioState` and `PortfolioViewModel.NavigationEvent`. A bare `State` is ambiguous next to other `State` types, and qualifying both arguments removes any doubt about which types the base class is given. Anything outside this file that refers to `PortfolioViewModel.State`, probably the screen composable and its previews, still needs a look and would have to follow the rename.

The edge cases are the ones the existing logic already covers, and I want to keep each of them exactly as it is. Status effects with no date are still skipped through `?: return@forEach`. A missing total or amount still counts as not positive. `isUnverifiedWithoutBalance` is still false while the portfolio is not loaded, because `loadedValueOrNull` gives null. Onboarding and T0 users still split on whether any account has a positive balance, and T1 to T3 users split on whether any account exists. When the global transaction history flag is off, the method still returns early, so pending crypto deposits are not collected. `routeToGaltaRiaCard` still tracks the click before routing, for every status including null. One thing I need to confirm is that `getSettings()` emits the value that `hasPromotionalContentRestriction` expects. The state copy assigns the emission directly, so the type has to match for the collection to compile and behave as before.

The DI module has to follow the constructor. It currently passes `userService`, `suspendOperation`, `preferences`, `platformPayService`, `cardDepositRepository` and `cardDepositDataSource`. The constructor's parameters are `userRepository`, `portfolioInteractor`, `appEnvironment`, `cardSupportChecker`, `cardRepository` and `cardDepositFlow`, so the named arguments have to change to match. `OpenOrdersViewModel` in the same module is built with `openOrdersRepository` and `userService`. Its constructor needs `repository` and `userPermissions`, so I will update it there too.

For tests, I want the derived state in `PortfolioState` pinned against the renamed portfolio fields. `verificationState` should be checked for each tier, with and without a positive balance. `hasNonFiatAccounts` should be false for fiat-only and empty portfolios. `hasPositiveBalance` should be false when the quote is missing. A test should also check that an effect with a past date reloads the user status and an effect with no date does not. Finally, the card route should always fire the analytics event, and with the flag off, pending deposits should stay false.